The heat map panel's label that names the largest row is unreliable. Once the panel rebuilds its GUI, the new label shows a stale or initial row name instead of the one from the most recent update. An update that finds no maximum row can also index the row label list out of range. Painting adjusts the row name labels' sizes while the row lists may be changing. The label should always show the current largest row, and painting should not conflict with updates.

Today updateHeatMap finds maxIndex and then branches. If maximumLabel exists, it sets the label's text directly. Only while maximumLabel is still null does it store the name in initialMaxLabel for packGUI's runnable to copy in. So after the first label exists, initialMaxLabel is never refreshed. When a later rebuild creates a fresh maximumLabel, it copies the old value and shows a name that can be many updates out of date. Separately, both branches call rowStateNameLabel.get(maxIndex) with no check. If no row qualifies and maxIndex keeps a negative sentinel (which I expect, given the loop shape), that throws.

I want initialMaxLabel to act as the single record of the latest maximum name. It should always be written when maxIndex is at least 0, and then pushed into maximumLabel if one exists. Every rebuild then picks up the current value with no change to packGUI. The maxIndex >= 0 guard also keeps the previous name when there is no maximum, which seems better than clearing the label. I'll update the field comment to match, since it now holds the latest value rather than a pre-GUI placeholder.

paint walks rowStateNameLabel and rowHeatmaps and sets preferred sizes on the row labels. Updates probably mutate those lists off the EDT, so I'll wrap the two loops in synchronized (this). I still need to check that updateHeatMap and the rebuild code lock the same monitor, or the block protects nothing. I'll leave validate outside the lock to avoid holding it during layout. A test should run an update, force a rebuild, run another update with a different largest row, force another rebuild, and check that the new label shows the latest name. It should also check that an update with no qualifying row does not throw.